Clear out the small redundancies and lint warnings in the utility helpers and nearby classes. These include throwaway locals, an array that is built and never used, and a pointless toString on a String. The code should read more simply and the warnings should go away. Output must stay exactly the same.

In Utils.splitToComponentTimes I take the whole seconds from the Float and work out mins. Then I compute a remainder, copy it into secs, and build an int array {mins, secs} that nothing reads. Finally I format into a local just to return it. The time-of-day helper does much the same: it formats into text2 and then returns that. None of these intermediates does anything. I can fold secs into a single expression and return the format results directly. I'm keeping the "%02d" formatting, the "hh:mm a" pattern and the integer arithmetic as they are, so for any input, negative or very large ones included, the strings come out the same.

The same tidy-up covers related files. Discovery calls toString on a String and keeps a dead ctx.getApplicationContext() call and a redundant data alias. The adapters pass a bare 0 where Context.MODE_PRIVATE is meant, and one of them uses a cast double literal for alpha. Tests should check that values such as 125.7 still format to "02:05", and that the clock formatter's output does not change.